Tests that start a wallpaper never tear it down, so its renderer stays registered with the shared singletons after the test ends. Later tests can then see stale listeners or leftover state. Each test that starts a wallpaper should leave the singletons clean when it finishes.

The shared base test class resets AppSettings, PurchaseManager and TextureLoader in its @Before setup by disposing each of them. Nothing runs after a test, though. Any wallpaper service started during a test is left alive, and its renderer stays joined to those singletons until the next setup disposes them. That probably lets settings changes reach renderers from earlier tests. It also makes assertions about the most recent native school, like NativeSchool.last.steps staying at zero until the school is shown, depend on leftovers.

I'll add an @After hook in the base class that calls service.onDestroy() when a service was started. I guard on null because many tests never start one. Destroying through the service exercises the real teardown path instead of unregistering by hand. Tests that build a renderer directly, like the one in RendererRulesTest, still need to call renderer.release() themselves. The WallpaperTest check on school steps should then start from a clean zero.